When the server answers with an HTTP error, the order screens can end up stuck or blank. This affects the order list, an order's detail and the latest ticket, instead of showing their error views. Cancelling the last unpaid order should also leave the unpaid tab empty. Both behaviours need to be pinned by tests in the orders test, so regressions in the "mine" section get caught.

The orders test already checks that cancelling in the unpaid tab removes a row, and that cancelling outside that tab toasts "只能取消待付款的订单". It never checks what happens when the last unpaid order goes. I want one more cancel on the remaining unpaid row to toast "订单取消成功", and then count(orders, 1) should reach 0. Probably the list or adapter has to handle an empty result instead of keeping the old row. That code still needs a look.

For HTTP errors, the shared test base is gaining a helper, httpErrors(), that points the API at a path where the server answers 404 with no body. Callbacks that only expect a parsed body or a network failure probably never reach their error branch. The result is a spinner or a blank screen. I'll make the order list, order detail and ticket code screens treat a non-success response like a failure. The test loads orders first, switches to errors, and opens a detail plus fresh ticket and order screens. It then waits for "请求失败!" on the detail and the failed order list, and for "加载失败，点击重试" on the code screen.